When scanning, the area that gets decoded does not line up with the framing rectangle the user sees on screen. Barcodes held inside the visible frame are often missed. The region decoded from the camera preview should match the on-screen frame.

In the block that maps the framing rectangle into preview coordinates, `point2` is the camera resolution and `point` is probably the screen resolution. Each edge is currently multiplied by a `point` dimension and divided by a `point2` dimension. That is the screen-to-camera ratio turned upside down. Whenever the two resolutions differ, the rectangle is scaled the wrong way: it shrinks where it should grow, or grows where it should shrink, and it can even fall outside the frame. The result is stored in `instance.framingRect` and then read back, so every decode after that uses the bad region.

The fix is to swap the roles in all four edges so each one becomes edge × camera dimension ÷ screen dimension. The axis swap the comment describes stays as it is: left and right use the camera's y over the screen's x, and top and bottom use the camera's x over the screen's y. That matches the rotated frame. I keep multiplying before dividing, so the integer truncation only trims a fraction of a pixel.

When the screen and camera sizes are equal under the swap, the rectangle does not change. A test should give concrete screen and camera sizes and check the exact edge values. It should also check that a full-screen rectangle maps onto the full preview frame.